The prediction card's chat panel listener does not line up with the sliding-up panel library's public listener API. It also does not line up with the activity it drives: it reads chat-header and expanded-state members and calls open/close hooks under names the activity no longer uses. The panel must keep doing what it does now. Collapsing turns the header arrow back, resets the chat layout, hides the keyboard and dim view, and logs Chat-Collapse. Expanding or anchoring turns the arrow and shows the dim view, and only a full expand logs Chat-Expand. Sliding shows or hides the dim view.

Today the listener implements an interface from the sliding panel package with the unclear name `d`. It overrides four callbacks: `b()` for collapse, `c()` for anchor, `a()` for expand and `a(float)` for slide. Each one works through `activity.chatHeader`, `activity.chatExpanded`, `updateChatLayout`, `onChatCollapsed`, `onChatPanelOpened` and `onChatPanelClosed`. The activity is settling on `slidingPanel` and `panelExpanded`, and it calls the library's `setPanelState` with `SlidingUpPanelLayout.PanelState` rather than the old `e` type. This listener has to speak the same vocabulary, or it will not compile or will drive the wrong members.

The library's `SlidingUpPanelLayout.PanelSlideListener` has two methods. `onPanelSlide(View, float)` maps directly onto the old offset callback. `onPanelStateChanged(View, previous, new)` replaces the three separate state callbacks. I dispatch on `newState`: COLLAPSED goes to `b()`, EXPANDED to `a()`, ANCHORED to `c()`. I could inline the three bodies into the dispatcher, but keeping them as package-private methods preserves today's split between expand and anchor. The only difference between them is the Chat-Expand event, and the existing comment on `a()` stays true. It also lets a test drive each path directly.

Inside the bodies I swap the old member names for the activity's current ones. `slidingPanel` becomes both the view I search for `chatting_expand_img` and the lock object. `panelExpanded` becomes the flag. `setChatExpanded` handles the layout, and `hideKeyboard`, `showDimView` and `hideDimView` replace the old hooks. Locking on `slidingPanel` matters: `KeyboardHideTouchListener` and the back handling already synchronize on it while reading `panelExpanded`. Using the same monitor keeps the flag and arrow updates consistent with those readers. I should check that `setChatExpanded`, `showDimView` and `hideDimView` exist on the activity with these names and are visible at package level.

On edge cases, the collapse path resets the layout only when `panelExpanded` was true, so a repeated COLLAPSED notification does not redo the layout reset. Anything in the `else` branch of the slide callback hides the dim view: an offset of exactly zero, and a negative offset too, because the test is `0.0f < f`. DRAGGING and HIDDEN states fall through the dispatcher and do nothing. That seems right for DRAGGING, since `onPanelSlide` already covers the dim view during movement. HIDDEN is worth a second thought if the panel can ever be hidden. The null check on `slidingPanel` stays, so early or late callbacks skip the arrow and flag and still run the keyboard, dim view and analytics calls.

Other code has to move with this. `KeyboardHideTouchListener` and `KeyboardLayoutListener` switch to `panelExpanded`, `chatInput` and `setPanelState(PanelState...)`. The keyboard-shown path now expands the panel directly. The activity drops its import of `e`. The place where this listener is registered on the panel probably needs to use the library's add-listener method for `PanelSlideListener`, and that still needs a look.

A test should pin down four things. First, a state change to COLLAPSED with `panelExpanded` true calls `setChatExpanded(false)`, rotates the arrow to 0 over 200 ms, clears the flag, hides the keyboard and dim view, and sends "PredictionCard"/"Chat-Collapse". With the flag already false, `setChatExpanded` is not called. Second, EXPANDED sets the flag, rotates to 180, shows the dim view and sends Chat-Expand. Third, ANCHORED does the same without the event. Fourth, `onPanelSlide` with 0 hides the dim view, with a positive offset shows it, and DRAGGING as a new state changes nothing.